Product translation through Weglot needs to run on the newer product model, Product2, which now backs product screens. The helper that collects a product's translatable texts only accepts the older Product type. It should take a Product2 and still gather the same texts, so translated names, variant types and descriptions keep appearing once translation is enabled.

Today buildProductTextItems takes a Product and turns its translatable fields into CheckoutLineItem entries under the section "product", each tagged with the product index and a key. The keys include keyVariantType with a childIndex for each variant type and keyDesc for the description. The variant type text comes from getName() on each entry, cast to Credential, and the description from getDescription(). The new response handler being added with the realm queries takes a Product2 and puts each translation back according to its key. The builder has to produce items from that same type, or the two halves will not fit together.

I am switching the parameter and import to Product2 and using what that model exposes. The description becomes getHtmlDescription(), for both the emptiness check and the text. The variant type label becomes getSummary() on the Credential. The name branch still uses safeName(), and the keys, sections and indices stay the same so the handler can map results back. Other callers of buildProductTextItems probably need to move to Product2 as well, and I still need to check them. HTML descriptions may carry markup to Weglot, and that is worth confirming. A test should show that a Product2 with a name, two variant types and an HTML description yields items with the right keys, childIndex values and texts, and that an empty description yields no keyDesc item.